Network-failure handlers across the app show their "check your network" message through an unclear helper, `g.b.a.a_2.a`. That makes the code hard to read and maintain. Each error listener should show the same message through the standard Anko `toast` call instead, and behaviour should stay as it is.

Right now PageLoadErrorListener steps the fragment's page back by one when loading fails. It then gets the context from `getMView()`, checks it is non-null, and passes it to `a_2.a` along with "Exception check yout network". The name says nothing about what it does. From the call sites it is probably a toast helper, since every listener passes a context and that one string. I'll switch the import to `org.jetbrains.anko.ToastsKt` and call `ToastsKt.toast(context, ...)`. That calls the library's API by its real name instead of routing through the unclear wrapper.

The same switch has to happen in every other Volley error listener, including the ones like VideoPostErrorListener and ProfileErrorListener that use fully qualified names. Afterwards the old `a_2` class probably has no callers left, but that still needs checking. I'm keeping the message text exactly as it is, typo included. The page decrement also stays. A test should check that a failed page load lowers the page by one and shows that exact toast text.